Several screens hold temporary local variables whose only job is to be passed along once, and a few, like a Facebook picture URL, are never used at all. Static analysis flags them and they clutter the code. I want them gone across the app, with no change in behaviour.

In this activity, the date-of-birth click handler puts the SpinnerDatePickerDialogBuilder into a local named builder. It finishes configuring it with defaultDate(y, m-1, d), and only after that calls builder.build().show(). Inside the callback, the formatted date goes into dob1 and is then passed straight to tv_dob.setText. The state click handler does the same sort of thing: it stores a new Handler in mHandler just to call postDelayed on it once. None of these locals is read again, so each one can be folded into the expression that uses it.

I'll chain build().show() onto the end of the builder calls, pass the concatenated string directly to setText, and call postDelayed on a new Handler inline. I'm leaving the zero-padding logic, the 500 ms delay and its comment exactly as they are, so the order of side effects stays the same. The same cleanup applies in the other classes: the Time JSON substring return, the unused picture URL in LoginActivity, and the accName/accNo aliases in ClaimFragment. Nothing here has new behaviour to test. I'll check by hand that the picker still opens on the stored date and that picking a date writes the same formatted text as before.